Every place that persists the player's progress calls the save routine with a bare `(byte) 2` literal. These calls sit in the reward handlers, the purchase callbacks, the ranking screens, the pause and game-over windows and the Android launcher. Nothing at the call site says which save slot or record the number refers to. Anyone reading or editing these handlers has to go and look up what "2" means, and a typo such as 1 or 3 would go unnoticed. Each of these calls should plainly state that it saves the game data record, without changing what gets saved or when.

Right now every handler that changes persistent state ends with `Libgdx_Plane_Project.loadSaveData.saveData((byte) 2)`. In this window that covers many places: the shield item use, the purchase-success cases in the event switch (309, 300, 301, 302 and the case that sets `LoadSaveData.zj_cw_gm[3]`), and the gift-pack close path. The same literal is repeated across the other windows. That includes `Tcgame`'s reset-on-exit, the rank recording in `Paihangbang_Window` and both game-over windows, pet upgrades in `Chongwu_Window`, several branches of `PauseWindow`, and the rewarded-video callback in `AndroidLauncher`. The number 2 is a record selector whose meaning lives only inside `LoadSaveData`.

The root issue is readability and fragility, not behaviour. A magic byte scattered across a dozen files invites mistakes. I want each call to say what it persists. I'll reference a named constant on `LoadSaveData`, `RMS_DATA_GAME`, and every call site will use it. The constant has to exist with value 2 and type byte, or something assignable to the `saveData` parameter. I still need to check how `LoadSaveData` declares its record identifiers. If it already has such a field I'll reuse it, otherwise I'll declare it there alongside the other save plumbing. I prefer the constant on `LoadSaveData` over a local static in each window or an overload like `saveGameData()`. The identifier then lives next to the code that interprets it, and the call shape stays identical everywhere, which keeps the change mechanical.

The value must be identical to what was passed before. Otherwise existing saves would be written to a different record and players would lose progress. So I'll make sure the constant resolves to 2. It also needs to be a compile-time constant, so it behaves exactly like the literal.

What else has to change: files that don't yet import `LoadSaveData` need the import. `Tcgame` and `AndroidLauncher` need it added. The windows that already reference `LoadSaveData.zj_cw_gm`, `LoadSaveData.mingci` or `LoadSaveData.Highest_Score` already import it, this one included. Other files not in front of me probably call `saveData((byte) 2)` too. I'll search the whole project for that pattern, with and without the space after the cast. If other literal values are passed to `saveData`, they deserve their own named constants, but I'll look at them separately rather than guess their meaning.

There are no edge-case semantics here beyond the value. The duplicated save in the case that sets `Data.playerbulletindex[4]`, with that assignment between the two calls, stays as it is. Dropping it would be a behaviour change outside this task's scope, and I'm not touching call order or timing. The comments about saving before the reveal animation still hold, since the calls stay where they are.

For testing, the key fact to pin down is that `LoadSaveData.RMS_DATA_GAME` equals 2. A simple unit test asserting the value guards against someone later renumbering it and orphaning saves. Beyond that, a round-trip would confirm nothing moved. I'd save after granting coins, reload, and check `Data.jinbi` and `SupplyWindow.daoju_num` come back unchanged. The build compiling across all the touched files is the other main check, since a missing import is the likeliest slip.